Several classes do their null checks through a helper class in the `lc` package, imported as `Intrinsics` in some files and `i_2` in others. Its methods are named `f`, `e` and `m` and take the label first. That makes the checks hard to read and not the same from file to file. Every such check should use the standard Kotlin runtime helpers instead, with the same messages and the same points of failure.

Right now this dialog handler guards its inputs with `Intrinsics.f("d", d)` and `Intrinsics.f("item", item)`, and checks results with `Intrinsics.e("childFragmentManager", …)` and `Intrinsics.e("binding.root", root)`. It already calls `Intrinsics.checkNotNull(binding)`. The `lc` class has to keep a parallel API alive, and the one-letter names hide which check is a parameter check and which is an expression check. Sibling classes such as `MarkCompleteConfirmListener`, `ClickRouter`, `AnswerViewBuilder` and `FCMService` use the same helpers, some through the `i_2` name. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` everywhere, not keeping a local wrapper.

The mapping is mechanical, but the argument order flips. `f(name, value)` becomes `checkNotNullParameter(value, name)`, `e(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `m(name)` becomes `throwUninitializedPropertyAccessException(name)`. Each label string must stay exactly as it is, including the long `inflate<…>.root` text with its escape sequences, so messages don't drift. I keep the existing split: `item` in the loop stays a parameter check even though it is a loop variable, to match what `f` did there. The `checkNotNull(binding)` call should resolve against the Kotlin class too, though that still needs a look. Once the remaining files are converted, the `lc` helper probably has no callers. A test should pass null for the dialog argument and for a list item, and check that each throws with the expected label.